The ResourceLoad MBean still imports ResourceHelper and ResourceLoadManager from the old com.primeton packages, and it delegates to the old ContributionMetaDataManager. The rest of the module has moved to com.allavan, so this class needs to refer to the com.allavan packages too. That keeps it consistent and lets it build against the renamed code.

Right now ResourceLoad imports com.primeton.ext.runtime.resource.ResourceHelper and com.primeton.runtime.resource.impl.ResourceLoadManager. In getLoadedContributionList it also calls the fully qualified com.primeton.ext.runtime.resource.ContributionMetaDataManager.getLoadedContributions(). The qualified name is probably there for the same reason the sibling mbean ContributionMetaDataManager gives: its simple name clashes with the mbean class of that name in this package. The sibling's delegate target is moving to com.allavan.ext.runtime.resource, so ResourceLoad should switch to the same packages.

I'll keep the qualified call rather than swapping it for an import, because the name clash still matters. I'll only replace the package prefix on the two imports and the qualified reference. Behaviour should stay exactly the same. I still need to check that ResourceHelper, ResourceLoadManager and ContributionMetaDataManager really exist under the com.allavan names, and search for any remaining com.primeton references. The main test is that the module compiles, plus a quick check that getLoadedContributionList returns what ContributionMetaDataManager.getLoadedContributions returns.